The app drawer fragment no longer compiles because the generated app component no longer exposes the singleton component under the name it uses to reach the TinyDB provider. Injection of tinyDB in AppDrawerFragment has to work again, so the drawer can load its stored settings.

AppDrawerFragment injects itself by hand. Guarded by the injected flag, it casts generatedComponent() through AppDrawerEntryPoint to AppComponentImpl, reads its singletonComponent, and takes tinyDbProvider.get() as TinyDB. The same block appears in two places, probably one per attach or constructor path. The component implementation now holds that inner component under a different property name, component, so both accesses to singletonComponent no longer resolve.

The fix is to point both places at the renamed property and leave the cast chain and the injected guard as they are. I could add a compatibility alias on AppComponentImpl, but that keeps two names for one thing, and the rename happens with the other files anyway. Any other fragment or activity that reaches in through singletonComponent in the same way probably needs the same edit, and I still need to check for those. A test should confirm that attaching the fragment gives a non-null tinyDB and that calling injection twice does not replace it.